The profile photo placeholder and the onboarding photo tiles round their corners through a `clipToRoundedCorners` helper from an `unnamed` package. That helper is called with a plain `12` in one place and `12.dp` in another. These screens should round their corners to 12 dp with standard Compose clipping, so the code no longer depends on that helper and builds against the current project.

Right now `ProfilePhotoPlaceholder` builds its Box with `clipToRoundedCorners(12)`, imported from `unnamed`, and then applies the background and click handling. The other photo step calls the same helper with `12.dp`. The argument type differs between the call sites, and the package name is unclear. Both make the helper a poor thing to keep. Compose already provides this through `Modifier.clip` with `RoundedCornerShape(12.dp)`. Using it states the radius in dp explicitly and drops the odd import. The order matters: the clip has to stay before `background` and `clickable`, so the fill and the ripple stay inside the rounded shape.

The other screens need the same replacement. `MorePhotosStep`'s `Photo` and `Placeholder` get it, along with the `OnboardingStep` parameter renames and the `ProfilePhoto` constructor changes the preview now needs. Other places that use `clipToRoundedCorners` probably need a look too. A screenshot or preview check should confirm that the 12 dp corners, the background and the ripple stay clipped.